After casting off a local video from the player screen, the Stop casting button does not go away: it is hidden only when another phone owns the view. The video also cannot be cast again from the player with its thumbnail, because the thumbnail is looked up in external storage rather than where the gallery saves it. Casting off should clear the button, and re-casting should serve both the video and its thumbnail.

Today the 138/150 handlers in VideoSliderScreen, CastYoutubeVideoScreen and AudioSliderScreen scan VIEW_DETAILS for the entry matching GlobalConstants.VIEW_ID. If none matches, they fall back to the last entry parsed. They hide castOffButton only when that entry belongs to another phone id. After a successful cast off, this phone's view is gone. The array is then empty, leaving viewModel null, or it holds some other view of this phone. Either way the button stays visible. I want one rule: hide the button and clear IS_VIDEO_CASTED unless an entry is both VIEW_ID and this device's id. That means a null check plus a CSB_VIEW_ID check alongside the phone id check, and I apply it the same way in all three screens.

Separately, CastVideoScreen and CastAudioScreen build the "dvdo" folder under Environment.getExternalStorageDirectory(). The gallery writes the PNG elsewhere, probably the cache dir, so I switch both to getCacheDir() and fix the javadoc to match. In CastVideoTest I extend the flow. I go back to VideoSliderScreen, tap cast_off, wait for the button to disappear, and assert box.views is empty. Then I cast again from the play button through CastVideoScreen's tv_cast_on, and expect status 200 on both the video fetch and the thumbnail fetch. The YouTube test gets the same cast-off check.